The filter screen's view model has an injectable constructor, but Hilt doesn't manage it as a view model. Because of that, the screen can't get it through the standard Hilt view-model lookup with its dependencies supplied. It should be obtainable that way, the same as the other screens being moved onto Hilt.

FilterScreenViewModel already has an @Inject constructor that takes SearchTracks, UserPreferences and more. Hilt's view-model factory only builds classes that carry its view-model marker, though. Without that marker, a Hilt-based lookup such as hiltViewModel() can't produce it. The same gap is being closed for AddSimpleChannelViewModel and AccountManagementViewModel, and the new FrameSelectViewModel and SafelistedPlatformsViewModel are written with the marker from the start. The right fix is to annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made factory or keeping whatever wiring exists now would leave this screen out of step with the others.

The constructor and body stay the same. What still needs a look is the composable or fragment that gets this view model: it probably has to switch to the Hilt lookup, and the host activity or fragment has to be an Android entry point. Any old manual factory or component binding for this class should go, so there are no two ways to build it. Every constructor dependency also has to be bound in a Hilt component. A test should check that the filter screen gets a working FilterScreenViewModel through Hilt, and that the build's Hilt graph compiles with it.